The report PDF screen fails silently. When the PDF download fails, the loading dialog closes and nothing else happens, so the user doesn't know why no report appears. Tapping to open the report externally does nothing if no installed app can handle it. Also, if the user leaves the screen while a download is still running, the download keeps going and its callbacks can still fire against a destroyed screen. Users need a clear message in both failure cases, and leaving the screen should stop any download in flight.

Right now the activity starts `EasyHttp.downLoad(s)` with a save path and name when the file isn't cached, and shows `downloadLoading`. Nothing keeps a handle to the request. In `onError` the only action is dismissing the dialog. Separately, the external-open path calls `ctx.startActivity(intent)` and catches `ActivityNotFoundException` with an empty block. Both failures therefore look like nothing happened. In `onDestroy` the code tears down TTS and the TBS reader view but has no way to stop the download.

The fix is to keep what `execute` returns in a nullable `Disposable` field and call `download?.dispose()` in `onDestroy`. Other options exist, such as a flag checked inside the callbacks or tying the request to the lifecycle. Disposing is the smallest change and actually cancels the transfer, so later progress and completion callbacks stop touching views that are gone. The field has to be nullable because the cached-file branch never starts a download. For feedback I'll use the androidktx `toast` extension that the file already relies on for other helpers: "下载失败" in `onError`, and "没有可以打开报告的应用" through `ctx.toast` in the catch block. The second call uses `ctx` because that code runs against a context reference rather than directly in the activity.

One edge case: a download that finishes after disposal must not call `openPdf`. Disposing the subscription should prevent that, but I still need to confirm that EasyHttp stops its callbacks once disposed. Tests should check that a forced download error shows the toast and hides the loader, that a missing handler shows the second toast, and that closing the activity mid-download produces no crash and no late `openPdf` call.